Text across the app is drawn through several differently named entry points, such as BasicText.text, BasicText.Text and BasicText.render, all taking the same long argument list. Every screen, including the reply detail view, should route text through one shared text composable, so text rendering stays consistent and can be maintained in one place.

In ReplyDetailView, two places call BasicText.text: the created-at caption, padded and styled with a 12-size secondary-colour style, and the reply content, which carries a pointerInput modifier for the reply and a 14/20 caption style. Other screens reach the same kind of call through BasicText.Text or BasicText.render. The argument lists match positionally, ending in the composer, two change-flag ints and a defaults mask such as 131068. So the fix is to point each call at the shared ComposeTexts.text with the arguments left exactly as they are. I do not want to rebuild the styles or modifiers.

The risky part is the flag and mask values. The new entry point has to read them the same way, or defaults and skipping behaviour shift silently. I should probably check that ComposeTexts.text takes the same parameter order and meaning, including the transform slot that OrderNotices uses. Every BasicText caller across the project needs the same swap, and the BasicText entry points may become unused after that. A UI test should check that the timestamp still shows with its padding and that the content still reacts to pointer input.